The filter row's detail lines and action buttons load their icons through a separate painter helper, not the painterResource call that neighbouring screens use. Its condition labels ("is", "has none of", "before", "after", "between", "shorter than", "at least", "still airing", "ended" and the rest) are read from string holders on a colour-scheme keys object, which is a confusing home for text. Please have the filter row use the same icon loading and the same string resource holders as the rest of the app. Every label and icon must render exactly as it does today.

Right now `FilterRowContent` builds the kind, count, status and recurrence detail lines, plus the toggle and secondary action buttons, by passing a drawable from `IconCatalogAlt` or `IconCatalog` through `ImageLoader.painter(…, ui, 0)`. The operator switch builds each condition label by calling `AppHelpersKt.stringResource` on a `StringResource` taken from `ColorSchemeKeys`. The field names there are readable (`isText`, `betweenText`, `ratingAtMostText`, `endedText`), but the owning object is named for colour keys. It sits apart from the holder that the other string lookups use.

The cause is that this file never moved to the shared conventions. `ContentPanelsKt` and `ToolbarComposables` already get their icons from `ImageResourcesKt.painterResource`, and other composables are switching their painter calls the same way. So I route every icon in this row through `org.jetbrains.compose.resources.ImageResourcesKt.painterResource` with the same arguments: the drawable, the composer, and 0. I write it fully qualified rather than adding an import because the `ComposeLambda` call sites use that same form. It probably also avoids a clash with another class of the same simple name. The status icon keeps its ternary, choosing `finishedIcon` when finished and `pendingIcon` otherwise, so only the call that receives it changes.

The condition labels move to the `DesignTokens2` holders. Why each token suffix (`tokenUb18`, `tokenTb26`, `tokenSb12`, `tokenQb23`, and so on) is named as it is remains unclear. The risk here is a mismatch, so before switching I need to confirm each token points at the same resource as the field it replaces: `tokenUb18` for "is", `tokenTb26` for "has none of", `tokenSb12` for "added before", `tokenSb23` for plain "before", `tokenSb1` for "after", `tokenUb29` for "on or after", `tokenTb4` for "between", `tokenQb27` and `tokenQb21` for shorter and longer than, `tokenQb23` and `tokenQb28` for the rating at-least and at-most forms, `tokenQb25` and `tokenQb26` for the plain amount forms, and `tokenUb7`, `tokenQb24` and `tokenTb15` for not rated yet, still airing and ended. Argument arity matters just as much. "Between" takes two formatted dates. The last three take no arguments and use the overload without an argument array. A swapped resource would still compile and only show up as wrong or badly formatted text.

I deliberately leave everything else alone. The `startReplaceGroup` keys and their matching `endReplaceGroup` calls stay as they are, including the group opened for the non-null `countInfo` branch that closes later. The branch on `kind` that separates `DATE_ADDED` from other date kinds stays, and so does the `YOUR_RATING` branch that doubles and truncates the amount before `RatingHelpers.ratingLabel`. The `$changed` masks passed to `FilterRow.detailLine` and `ActionButtons.iconActionItem` are untouched. The toggle label and secondary label lookups through `ActionStrings` also stay.

Other places probably still reference `ImageLoader.painter` and the `ColorSchemeKeys` text fields, and some of them are being migrated together with this file. Once every caller has moved, I need to check whether those holders have any remaining users before anyone removes them. Nothing in this file's public surface changes.

A test should render a filter row for each operator and compare the label text with the current output. It should cover the date-added versus other before cases, a null date, the two-date between case, fractional ratings such as 3.5 and 4.25 under `YOUR_RATING`, and the decimal formatting for other kinds. It should also confirm that each detail line and both action buttons still get a non-null painter, and that the finished and pending status icons are the expected ones.